When a keyboard is attached, the sketch tool buttons give no clue about which key picks each tool, so users have to learn the shortcuts somewhere else. Each tool button should carry a small badge showing its key, for example L for Line or Shift+S for Spline. The badges must match the keys the tools are really bound to.

The keys that select sketch tools are probably set up in KeyBindings.sketchBindings, but EditorMenus, where the tool buttons are built, has no way to say which key goes with which tool. I want one lookup from ToolMode to a display string that the button code can read when a keyboard is present. I'm building it once as a static field, in an EnumMap keyed by ToolMode, and wrapping it so it can't be modified. Plain letters go to the common tools, L, R, C, A, G, D, T, E and B. The second-tier tools get Shift combinations, such as Shift+L for Slot and Shift+C for Ellipse. Tools with no binding get no entry, so the button code has to treat a missing key as "no badge".

I could derive the strings from the binding table itself. That would likely mean parsing key events into labels, and it's more than I need. Instead I'm writing the strings out and adding a doc comment saying they must stay in step with sketchBindings. The badge rendering and the check for an attached keyboard live elsewhere and still need wiring. A test should walk sketchBindings and check that every bound tool's hint matches its key and that no hint is left without a binding.